The blacklist details screen's presenter no longer lines up with the code it calls. Building the items to save fails because the blacklist item now takes a third value. Its load-error handler is also named generically, so it is easy to confuse with other error paths now handled in the shared presenter. It should compile again and keep the same save and error behaviour.

Right now buildBlackListItems creates each BlackListItem from the model item's code and the matching switch state, and tracks "on" or "off" for each entry. BlackListItem probably now has a third constructor parameter. I don't have a meaningful value for it here, since the screen only sends codes and switch states, so I pass null. I still need to check that the request serialisation leaves out a null field or accepts it. The loop still relies on currentSwitchState being at least as long as model.getBlackListItems(). That precondition stays as it is.

fetchBlackList subscribes with onLoadError, which hides loading, checks handleExpiredSession and otherwise shows progress. BasePresenter is also gaining shared error entry points, so I'm renaming this handler to onBlackListLoadError to make clear it is specific to the blacklist load. The body stays the same, and I only update the subscribe reference. I still need to look for other callers or tests of onLoadError. A test should confirm that the built items carry the right code and switch state for each index, and that a load error hides loading and shows progress unless the session has expired.